The reflection helpers that map Kotlin functions and properties to their Java Method, Constructor and Field go through an opaque helper object and unnamed accessor calls. Nobody can tell what they read or check that they are correct. They should use the real Kotlin reflection internals instead, with their behaviour unchanged.

Right now javaMethodOf and javaConstructorOf call y3_2.b(this)?.c0()?.a() and cast the result to Method or Constructor<T>. javaFieldOf calls y3_2.d(this)?.u0(). The names tell me nothing, so I can't reason about what happens when a lookup returns null. I'll switch to asKCallableImpl()?.caller?.member and asKPropertyImpl()?.javaField from kotlin.reflect.jvm.internal. The safe-call chain and the as? casts stay, so the documented contracts keep holding: null when no member is mapped, null from javaMethodOf for a constructor, and only an unchecked type argument on the Constructor cast. A y3_2 import goes away, so this file no longer depends on app.classloader.

The accessibility check on callables uses the same helper for the default caller, so it moves to defaultCaller?.member at the same time. Other users of y3_2 probably need the same swap. Tests should pin down four cases: a plain function returns its Method, a constructor reference returns its Constructor and gives null from javaMethodOf, a backed property returns its Field, and a lambda with no mapped member gives null.